The note ranking screen builds its two tabs, charm and active, by passing the bare integers 1 and 2 as the "ranking_type" argument to the list fragment. Nothing ties those numbers to their meaning, so the activity and fragment can drift apart. The tab setup should name the ranking type it means.

In the activity, each tab gets its own Bundle with a "ranking_type" int, and both tabs use NoteRankingListFragment. The charm tab passes 1 and the active tab passes 2. The fragment probably reads that value and branches on it, which means the same magic numbers appear on both sides with no shared definition. I want the fragment to own named values for the two ranking types, RANKING_CHARM and RANKING_ACTIVE. The activity then refers to those names, and the mapping lives in one place. Defining them on the fragment rather than the activity fits, because the fragment is what interprets the argument.

The constants must keep the values 1 and 2. The fragment's reading code, and possibly a request parameter built from the value, still needs a look so it compares against the new constants and not against literals. The "ranking_type" key itself stays a string literal here. A check should confirm that the charm tab still loads the charm list and the active tab still loads the active list.